In the notification broadcast receiver, two helpers that build broadcast PendingIntents store the result in a local variable only to return it on the next line. That is the kind of redundant local that static analysis flags. Tidy these so the receiver reads cleanly and behaves exactly as before.

In NotificationServiceReceiver, getStartPendingIntent and getDeleteIntent each build an Intent aimed at the receiver class and set the action, ACTION_START_NOTIFICATION_SERVICE or ACTION_DELETE_NOTIFICATION. Each then assigns PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT to a final local named pendingIntent and returns it straight away. The local adds nothing: it is never read, changed or logged in between. The fix is to return the getBroadcast call directly.

I am not rewriting how the PendingIntent is made. The request code, the flag and the intent setup stay exactly as they are, so behaviour does not change. Both helpers still use request code 0 and differ only by action, which still sets them apart. Other files in the same cleanup may need the same pattern fixed; that is separate work. No new test is needed beyond the existing build and checks, because the values returned stay the same.